Login checks across the app go through two different helper names, and callers pick one or the other, so it is unclear which is canonical and whether they behave the same. The request class that loads the new-user page's rule content has a name and getter that say "HTML source", which hides what it actually fetches. We want one consistent name for the login check and an accurate name for the first-order promotion rule request, with the same user-facing behaviour.

NewUserActivity checks login twice through DataHelper.isLoggedIn. receiveGift uses it to send a logged-out user to login with request code 100. onActivityResult uses it for code 100, so a cancelled login claims nothing and a successful one calls requestNewUserGift. Elsewhere, in places such as CommentDetailsListActivity, MobileChargeView and HomePageActivity, the same question is asked through DataHelper.isLogin. Two names for one question invite drift. I am moving every caller onto a single DataHelper.isUserLoggedIn. Before switching I still need to confirm that isLoggedIn and isLogin probably answer the same thing, so that no caller's meaning changes. Whether the old names go away or stay as delegates also needs a look, so that nothing else still calls them.

requestData builds an HtmlSource and passes it to HtmlLoadCallback, which reads getHtml and loads the content into the WebView only when it is non-empty. The content is the first-order promotion rule, so I am renaming the class to FirstProRuleRequest and the getter to getRule. HtmlLoadCallback's field, constructor and call have to change with it. The local variable and the callback's field keep the name htmlSource, and the empty-content guard is untouched. None of this should change behaviour. A test should pin down four things: a logged-out receiveGift still routes to login with code 100; code 100 while logged out requests no gift; code 100 while logged in does request it; and an empty rule still leaves the WebView alone.